In the Program class, the short field called initialValue and its getter getInitialValue are misnamed. The field defaults to 51, is passed through every constructor, and is written to and read from the stored record, but it is really the id of the icon shown for the program. The same mix-up exists in Profile, where the icon id is called limit. Anyone reading UI code that loads icons has to guess what these values mean. I want the name to describe what the field actually holds, with behaviour and the stored format left exactly as they are.

Program keeps a short initialValue that the no-argument constructor sets to 51. The private three-argument constructor overwrites it, and the public constructors all pass their last parameter through to it. The field is written with writeShort between the third parameterTypes entry and the enabled flag, and it is read back in the same position. getInitialValue exposes it. The value is an icon id, not an initial value of anything. I am renaming Profile's limit to iconId and its level to accountCode at the same time. Callers such as DeviceConfigForm and DeviceItem2 already pass these values to icon loaders and to setIcons, so the code reads wrong even though it behaves correctly.

This is a pure rename. I rename the field, the constructor parameters, and the getter to iconId and getIconId. The serialization order and the short type do not change, so records already stored still load. Keeping the old getter as a deprecated alias is an option, but it keeps the misleading name alive. Since all the callers are in this codebase, I'd rather update them directly. The default of 51 and the positional read and write stay exactly as they are.

Every caller of getInitialValue needs updating. Any UI code that passes the value to an icon loader probably calls it, and I still need to search for those call sites. Constructor call sites that pass the last argument positionally compile unchanged. A test should construct a Program with a known icon id, write it, read it back, and check that getIconId returns the same value. It should also check that the no-argument constructor yields 51, and that the fields written around the icon id stay aligned after the round trip.